The placeholder view that shows an image and a message for empty lists or network errors is set through differently named methods on different screens. This makes the calls hard to follow. All screens, including the question-and-answer list, should set the placeholder content through one consistently named call.

In QuestionAnswerRequest, defaultView.setEmptyContent handles two cases. When the questions list is still empty after the new beans are appended, it shows mine_repaly_null with the dixun_remind_qa_null text. On failure, it sets tag 2, makes the view visible and passes -1 with the net_error string. Other screens do the same job with setEmptyView or setImageAndText. These are probably different names for one image-plus-text operation on the placeholder views. I'm standardising all these call sites on setContent. The screens already share the (drawable id, text) argument shape, so the new call keeps that shape and doesn't need a separate method per case.

The edge case is the -1 image id used for the network error. setContent must still accept that value and behave as the old method did, probably by showing no image. I still need to check that. Visibility handling and the tag stay in the caller unchanged. Every remaining caller of the old names has to move too, or the build breaks. A test should confirm that an empty result shows the QA-null image and text with the view visible. It should also confirm that a failure shows the net_error text and keeps tag 2, so QuestionAnswerRetryClickListener still reloads.